The trajectory plot code is hard to follow because its local names do not match what they hold. The line-of-sight series is called series2, while the second load's series is series3. Loop variables are numbered obj, obj2, obj3 and obj4 across the two loads and the point lookup. Anyone comparing the first-load and second-load handling has to map the numbers in their head. I want the names to say what each thing is and to match between the two parallel code paths. The chart, its series order and its colours must stay exactly as they are.

The plot setup builds the first load's trajectory in two passes. One pass drops null points from computeTrajectory. The next keeps only points whose range is at least rMin. It then does the same for the second load when selectedLoadItem2 is not null. The loop variables are obj and obj2 in the first pass and obj3 and obj4 in the second, with pt and pt2 as the cast points. Later the series are built: series1 for the first load, series2 for the line of sight, and series3 for ammo2 when it is present. The second load's series is coloured green and has circles turned off. The final order is first load, second load, line of sight. A reader sees {series1, series3, series2} and has to work out that the middle entry is the second load.

The behaviour is fine; only the names are the problem. The numbering appears to follow the order of declaration, not meaning. Worst, "series2" suggests the second load when it actually holds the line of sight. I want one name per concept. Trajectory points in every loop become point. The cast point is pt in both load blocks. The line-of-sight set becomes lineOfSightSeries, which frees series2 for the second load. Its colour list becomes colors2, and the array in both branches is just seriesArr. showPoint gets the same point/pt naming so the whole file reads alike.

I could pull the null-drop and rMin filter into a shared helper, since the two load blocks are copies of each other. That would change the structure, though, and it risks subtle differences such as the comment about rMin being compared before range conversion. I am keeping this to renaming only, so the result can be checked by reading and nothing can shift. Making the two blocks read identically also makes a later extraction easier to review.

Reusing names is legal in Java only where scopes do not overlap, so I need to check each case. Each for-loop's point ends with its loop, so sequential loops can share it. The two seriesArr declarations sit in separate if/else branches. For pt in the second block, I still need to confirm that no pt or point is declared in an enclosing scope of the method. The first block's pt lives inside its own loop body, but anything wider would cause a compile error. The same goes for series2: the line-of-sight set currently owns that name, so I must check that no later line after the if/else still reads series2 expecting line of sight. If one does, it must become lineOfSightSeries, or the chart would quietly draw the wrong set.

Nothing else needs to change. The names are locals, and no other file is touched. The green colour, mDrawCircles = false, the rMin comparison and the writes to firstTrajectory and the second-load fields stay the same. The comments about series order and null dropping remain accurate. After the rename they match the code more closely.

A test should pin the observable result rather than the names. With one load, the chart data should hold two sets: the first load, then the line of sight. With two loads it should hold three, in the order first load, second load, line of sight. The middle set should have a single green colour and no circles. The trajectory lists should also still exclude null points and points whose range is below rMin. Running that against the code before and after the rename shows the refactor changed nothing a user can see.